Tapping a dining location card does not open that location correctly. The list's tap handler expects the tapped location itself, but the card hands it only the location's id, so the handler gets the wrong kind of value. The card should pass along the whole location, and the handler should decide what to do with it, for example reading the id when it opens the detail screen. The dining screen's switch between the location list and the article list should also use the Compose runtime's current group calls rather than the deprecated replaceable-group ones.

In `LocationCard`, the click lambda is remembered. It is rebuilt only when `clickChanged` is set or nothing has been remembered yet, and it calls `onClick.invoke(location.getId())`. A comment above the method records that choice: the detail route takes an id, so the card sends the id. The same comment also notes that the list's tap handler receives a `DiningLocation`. Because `onClick` is a raw `Function1`, nothing stops an id from reaching a handler that treats its argument as a `DiningLocation`. That mismatch is probably why tapping a row misbehaves.

I could change the handler to accept an id, but the handler is the side that is described as taking a `DiningLocation`. It is simpler to keep the card dumb: it hands over the `location` it already unpacks from `diningLocationWithBuilding.diningLocation`, and whoever navigates pulls out the id. So the lambda passes `location`, and I drop the comment that argued for the id, since it no longer describes the code. I still need to confirm that every caller of `LocationCard` supplies a handler that accepts a `DiningLocation`. The row content built for the location list is the main one. Separately, the remembered lambda captures `location`, but the rebuild condition only checks `clickChanged` and the empty state. Whether a reused row can hold a lambda for an older location needs a look on its own. It is not part of this fix.

The second part is mechanical. The branch that picks between the location list and the article list opens and closes its groups with `startReplaceableGroup` and `endReplaceableGroup`. Those calls are deprecated in the current Compose runtime in favour of `startReplaceGroup` and `endReplaceGroup`. I keep the group keys, -963871766 for the list branch and -963140724 for the article branch, and keep each start paired with its end in both branches. That way the slot table layout stays as it was, apart from the call names. The else path that calls `skipToGroupEnd` stays the same. This fits other work moving to newer Compose APIs, such as the confirmation dialog now using `BasicAlertDialog`.

A test should render a `LocationCard`, perform a click, and assert that the handler receives exactly the `DiningLocation` from the wrapper, not its id. The screen should also be composed with a non-empty location list and with an empty one. Both branches should compose and recompose without a group-mismatch error.